When the page list screen opens with no current book selected, it still goes on to build its UI after calling finish, which can crash or misbehave. It should close cleanly in that case, without running the rest of its setup against a missing book.

Right now onCreate in PageListActivity checks whether secondaryBooks on MainApplication is null before anything else. If it is null, it calls finish(), but execution doesn't stop there. It still sets the content view, calls super.onCreate, and then touches saveButton, pageListBox and probably the book data further down. finish() only marks the activity as finishing, so the following setup runs with no book, which likely ends in a null dereference. Calling finish() before super.onCreate is also out of order for an Activity.

I'll move the null check after setContentView and super.onCreate, keep finish(), and add a return so nothing else runs. The layout and base-class setup still have to happen first, because the existing comment says saveButton is only used after super.onCreate. Running them first and only then bailing out keeps the base activity in a consistent state. A test should start this activity with secondaryBooks null and assert that it is finishing and did not throw.